Several Kotlin files call standard string helpers through the `StringsKt` facade as if they were static functions, for example `StringsKt.isBlank(data.title)` and `StringsKt.toFloatOrNull(textSize)`. Some also import `kotlin.text.StringsKt` explicitly. This reads oddly and is not normal Kotlin. These calls should be written as ordinary extension calls with identical behaviour, so the code is idiomatic and easier to maintain.

In `CollectionUtils`, the check for whether an item counts calls `StringsKt.isBlank` twice on `data.title`. For a DATA item, a hidden prompt or a blank title makes it return false. For a container, a visible prompt and a non-blank title make it return true without looking at the items. The button text-size code parses `textProperty.c` with `StringsKt.toFloatOrNull`. If the parse fails, the button's size is left alone; otherwise `setTextSize` gets the float. These facade calls are what sit behind the extension functions. Calling `data.title.isBlank()` and `textSize.toFloatOrNull()` directly does the same thing. Once those calls change, the `import kotlin.text.StringsKt` is no longer needed here and can go.

I want a mechanical rewrite, not a restructure. The nested if/else and the `Number?` typing of `size` stay as they are, so no conditions or null handling move. Other files need the same fix. Some of them use unclear helpers such as `K0`, `w0`, `o0` and `S0`, which map to `split`, `indexOf`, `drop` and `take`. Here, though, only `isBlank` and `toFloatOrNull` are involved. A test should pin the edge cases: a whitespace-only title counts as blank, and a non-numeric text size leaves the button size unchanged.